The BrowserCallback lambda dispatcher is full of casts that do nothing. Arguments are cast to Intent, SummaryUpdater and IOException only to be handed to a null check that accepts any object. A Collection is cast to Iterable, a ternary result is cast to Throwable, and a map lookup is cast to Boolean. These casts make it harder to see what each case really depends on, and they keep imports alive that nothing else uses. I would like the class cleaned up so that every cast that remains is one the code needs, with no change in behaviour.

BrowserCallback switches on a case index, and several branches cast their argument for no reason. In case 7 the argument is cast to Intent and then only passed to Preconditions.checkNotNullParameter, which is a plain null check on an object. The code then reads the connectivity manager's active network and never looks at the intent again, as the comment beside it says. Case 8 and the default branch follow the same pattern, with SummaryUpdater and IOException. Because these casts are the only references to Intent, SummaryUpdater and IOException, those three imports exist only to support them.

Other casts in the file are redundant for different reasons. In case 11 a Collection is cast to Iterable, which is an upcast and so always redundant. Case 15 returns a ternary wrapped in a Throwable cast, even though the value it yields is either a non-Failure result or null. The parser lookup casts parser.elementFlags.get(element) to Boolean, which is redundant if elementFlags is already typed to hold Booleans. I will check that declaration before I drop the cast.

Each of these casts can be removed directly. I will keep the casts that do work: Map.Entry in case 11, Throwable in handleError, Element in isEmptyParagraph, and the target casts to NetworkMonitor, Callback, Collection and DiskCache. Removing the Throwable cast in case 15 is less obvious than the others. A reference cast on a non-null value can throw ClassCastException, so I need to confirm that this method's declared return type is Object and that no caller depends on the cast. The parameter casts are similar: removing them means a wrongly typed argument now passes the null check instead of failing, so I need to be sure each case only ever receives the type it expects. If both hold, dropping the casts changes nothing for callers. Once the three casts are gone, I can delete the three imports.

The same kind of cleanup is probably worth doing in neighbouring classes. Examples are the Long cast in DefaultBookmarksLoader's null check, the Iterable cast on the split result in WebCookieJar, the Collection cast in FilterRegistry, and the String casts on LoadFailure fields in AppOpenAdCallback. Each one needs its own check that the value's declared type already satisfies the context it is used in.

This work needs no new tests. The existing coverage should still pass: the network-check case should return true only for a connected active network, and the element-flag lookup should keep its default when the flag is null. Beyond that, the check is that the code compiles cleanly and that each null check still fires on a null argument.